Tap handlers across the app's screens are each written inline, in different styles. In the cashback screen, the "click here" text builds a redirect by hand from a config URL and a bare type number. The wanted outcome is that these taps all go through one shared click-handling mechanism, so destinations are defined in one place and behave consistently.

Today, in `CashbackActivity`, the click listener on `textClickHere` creates a `Redirect`, sets its content URL from `CashbackConfig.contentUrl()`, sets type 53, and hands it to `RedirectHelper.open`. Even the comment says the meaning of 53 is left to `RedirectHelper`. Other screens do the same kind of thing their own way, through lambdas, direct `startActivity` calls, or `RedirectHelper` with other numbers. I want every screen to use one shared listener family instead. Here that means `RouteClickListener(this, 8)`, built with the activity and a route id. With that, this file no longer needs the `Redirect`, `RedirectHelper` and `CashbackConfig` imports.

I still need to check what route 8 resolves to. It should keep opening the same cashback content the old code reached. If the shared listener does not read `CashbackConfig`, that dependency has to live inside the route. The listener is still set before `presenter.fetchLoadEssentials()`, which keeps running last. A test should tap `textClickHere` and assert the same destination opens as before.